After giving up a task, the decrease dialog shows the task's full EXP and coin reward, not what giving up actually took. It should show the reward times the task's own punishment factors, or the global ones if unset, so it matches the real loss.

Right now the calculator returns `t.expReward` and `rewardCoin ?: 0L`. Its doc says this is the full finishing reward. The decrease dialog after a give-up probably reads these values, so it reports the whole reward. The real loss is computed in `ToDoServiceImpl`'s private `punish`: the reward is scaled by the task's factor when that factor is above 0, otherwise by `PunishmentConfig`'s factor. I could copy that factor logic into the calculator, but the two copies would drift apart. Instead I pull the arithmetic into a public `punishmentOf` that returns the EXP and coin pair. `punish` applies that pair, and the calculator delegates to it. Because both paths share one formula, a null coin reward, a zero factor falling back to the global one, and the truncation in `toInt` and `toLong` behave the same everywhere. I keep the function names so their callers don't have to change, and I rewrite the doc to say what they now mean.

The fragment's give-up snackbar currently passes zeros. It should get the same pair and then open the decrease dialog. A test should set the coin factor to 0.5 and give up a task with a 40-coin reward. The dialog should show 20 coins, and a balance of 100 should drop to 80.